The search-text listener in PhoneBookFragment keeps the enclosing fragment in a one-letter local, `f`, so the query-comparison and loader-restart logic is hard to read at a glance. It needs a descriptive name for easier maintenance, with behaviour left exactly as it is.

Inside onTextChanged I take PhoneBookFragment.this into a local called `f`. The method reads the search box, treats empty text as null, and compares the result with `f.searchQuery`. Only when the query really changes does it store the new value and call restartLoader with id 0, passing the fragment as the callbacks. The one-letter name makes the long null-safe comparison harder to read than it needs to be, especially since the next line already spells out PhoneBookFragment.this in full.

I'm renaming the local to `fragment` and updating every use: the two-part comparison, the assignment of searchQuery, and the getLoaderManager().restartLoader call. I'm keeping a local rather than inlining PhoneBookFragment.this everywhere, because the condition would get even longer. Nothing else in the file should depend on a method-local name. No new test is needed, but the existing search behaviour should still hold: identical text, or empty text when there is no query, triggers no restart.